The view binding classes look up their child views with bare integer literals such as 2131362181 instead of named resource ids. Nobody reading the code can tell which view a lookup targets. The numbers also stop matching as soon as the resource table is regenerated and ids shift, and then bind() either finds the wrong view or throws for a view that is present. FormContentBinding, along with the other binding classes, should refer to its views through the app's generated resource ids. That way the lookups stay correct across builds and can be read and checked against the layouts.

Right now FormContentBinding.bind walks a nested chain of findChildViewById calls against the root view. Before each call it stores the id of the view it expects in a local `id`, so a failed lookup can report which one was missing. There are eight lookups: the action button, the input field, the content layout, the included toolbar root, and four text views for title, subtitle, caption and footer. The included toolbar root is passed on to ToolbarBinding.bind. All eight ids are hard-coded integers, and each number appears twice, once for the `id` assignment and once for the lookup call.

The cause is that these literals are frozen snapshots of values the build assigns. They are not stable identifiers. Once the resource table changes, the literal no longer names the intended view. The same number 2131362181 also appears in SearchBinding for its action button, which suggests a shared id that should be expressed once by name. I need to work out which R.id entry each literal corresponds to. The names I end up with are R.id.actionButton5, R.id.inputField2, R.id.contentLayout5, R.id.toolbarView, R.id.titleText7, R.id.subtitleText6, R.id.captionText2 and R.id.footerText7. Some of the numeric suffixes look odd. They presumably match what the layouts declare, but I should confirm each against the layout XML so I don't silently rebind to a wrong view.

I could keep the numbers and add comments. I could also define local constants. Neither fixes the drift, because the values still wouldn't follow the build. Importing com.raldeto.android.R and using R.id fields ties each lookup to the compiler's own table. Both the `id` assignment and the lookup argument must use the same R.id field, so the error message still names the view that came back null. The nesting order, the casts, the ToolbarBinding.bind call and the final constructor call stay exactly as they are. Only the id expressions change.

The other binding classes need the same treatment, including their inflate calls, which pass layout literals like 2131558495 to inflater.inflate. Those become R.layout references, for example bottom_sheet_context_menu in SearchBinding. Each class needs the R import. In InputBinding the toolbar literal 2131363482 also appears, and it should map to the same R.id.toolbarView used here. I should sweep the remaining binding files for stray literals. I also need to check that every referenced name actually exists in the resources, because the build fails if one is missing.

A test should inflate the form layout and call bind(). It should assert that every field is non-null and is the expected view type. It should also check that toolbar wraps the included toolbar root. A second case should remove one child and check that the thrown message names that view's resource entry. That confirms `id` and the lookup were updated together.